The feature repository no longer fits the rest of the core library. It matches on Resource as if it were a sealed class with Success, Error and Loading subclasses, but the library's Resource reports its state through a status, a message and an error code. Its MQTT status callback, message callbacks and update workers now live in separate files and cannot reach the state they need. Door-code updates should arrive over MQTT alongside feature and hub updates. Finally, the library's Java entry point needs to build this repository and share its connection-status LiveData.

Right now FeatureRepositoryImpl keeps everything private: the injected context, DAOs and services, the executor provider, the shared preferences, the connection-status LiveData, both handlers and their LongSparseArray maps, the topic URLs, the lazy mqttManager, connect() and scheduleDelayedUpdate(). That works only while every collaborator is declared in this file. The update workers and the MQTT status callback are probably being moved into their own files in the same package. One of them, ConnectionStatusCallback, posts to mqttConnectionStatusLiveData, calls mqttManager.subscribeToTopic with the topic URLs, sets connected and topicsSubscribed, and posts the subscription result. Kotlin's private is scoped to the class, so each of those members has to be widened.

I make them public instead of internal. The SollarixCore Java class now constructs this repository by hand and shares one mqttConnectionStatusLiveData with the other repositories. Internal would probably also work within the module, but it is awkward to use from Java. The unit subscription stays a private lazy property, renamed, with a getUnitSubscription() accessor, so the callback can post to it without the lazy delegate being exposed. connected and topicsSubscribed have to be writable from the callback too. They are declared outside these hunks, so I still need to check their visibility.

The second problem is subscribeToFeatureUpdatesForCurrentUnit. Its when expression tests whether currentUnitResult is Resource.Success, Resource.Error or Resource.Loading, and on Error and Loading it reposts the unit-id result unchanged. With a status-based Resource, that branching becomes a when on currentUnitResult.status with SUCCESS, ERROR and LOADING. A Resource<Long> also cannot be reposted as a Resource of Unit. For ERROR I build a new error from the original message, with null data and the original errorCode, falling back to SollarixErrorCode.UNKNOWN_ERROR_CODE when the code is null. For LOADING I post a plain Resource.loading(). The connection callback reports success with Resource.success(null), so the public return type becomes LiveData<Resource<Unit?>>. Callers of the FeatureRepository interface have to accept that nullable payload, and the interface declaration must change to match. SUCCESS still posts nothing and only calls connect() while the local connected shadow is false. That behaviour stays as it is.

For door codes I add a third lateinit topic URL next to the feature and hub URLs, and the callback subscribes to it on Connected. The existing comment says the lateinit URLs must be assigned before topicsSubscribed is set. The new URL has the same requirement, and since the callback reads it on connect, it must be set before connect() can finish. unsubscribeAndDisconnect probably needs to unsubscribe the door-code topic as well. I still need to check that.

The worker classes passed to networkIO, diskIO and updateHandler get clearer names, FeatureUpdateAsync, DelayedFeatureUpdate, FeatureBatchUpdate and FeatureFetchScheduler, with the same constructor arguments. Those classes have to exist with matching signatures. scheduleDelayedUpdate becomes public, probably because DelayedFeatureUpdate calls it. I need to confirm where that call runs, since LongSparseArray is not synchronized. The cancel-then-repost logic with delayInMillis does not change.

Tests should cover these cases. An ERROR unit-id result with a null error code comes out as an error carrying UNKNOWN_ERROR_CODE and the original message. LOADING comes out as loading with no data. SUCCESS emits nothing on its own. Two delayed updates for the same feature leave a single pending runnable. In the callback, Reconnecting maps to CONNECTING, a null status maps to NOT_CONNECTED, and Connected subscribes all three topics and posts a success with a null payload.